Some visibility calls in the AI summary detail screen pass a bare 0 instead of a named visibility value. Readers have to recall that 0 means visible, which makes the intent unclear. The calls should read clearly while the shown views keep behaving exactly as they do now.

In AiSummaryDetailFragment, two calls to DeviceUtils2.setVisibility pass the literal 0. One is for backgroundLayout right after it is found by R.id.bg. The other is for innerTopType inside the check that itemIconRes is nonzero. In Android, View.VISIBLE has the value 0, so both calls already show the view. The only problem is readability. A magic number next to other visibility logic invites mistakes, such as someone "fixing" it to 8 thinking it hides the view. I will replace the literal with View.VISIBLE in both places. The value is the same, so behaviour does not change.

A related cleanup in DetailFragment replaces Integer.MIN_VALUE with Target.SIZE_ORIGINAL in a Glide override call. I am not tying that to this file's logic, but it fits the same aim of named constants. View is probably already imported here, since the focus listener takes a View argument, but I should confirm that. No test is really needed beyond checking that both views still appear.